The friend circle screen does not work as it stands: it relies on a click guard and a title-bar setup call that it should not be using. It should open cleanly, show "朋友圈" as its title, and close when the back button is tapped, like the other plain screens.

FriendCircleActivity swallows ACTION_DOWN in dispatchTouchEvent when ClickUtil.isFastDoubleClick() reports a rapid repeat tap, and it builds its top bar with getTopBarView().initWithRightIcon(...). Those two calls are probably the wrong ones for this project: the existing fast-click check is likely StringUtil.isFastClick(), and the top bar is likely set up through setTopBarToStatus. I still need to confirm both signatures before relying on them. I will keep the guard's behaviour unchanged. It still checks only ACTION_DOWN and still returns true to swallow the event. For the title bar I will keep the same arguments: type 1, the topbar_back_bt icon on the left, -1 for no right icon, the title "朋友圈", and this as the click listener.

ECSuperActivity also needs to accept a getLayoutId() of 0 and then skip inflating content, because plain screens may have nothing below the top bar. A Robolectric test should check that FriendCircleActivity, MorefirendactionActivity, SelectGroupMemberActivity and EditAddressActivity are registered and can be set up. It should also check that the friend circle's text_title reads "朋友圈" and that clicking btn_left leaves the activity finishing.